Trip search can only draw on one provider at a time, so walking routes never show up next to public transport results. Search should be able to query every available mobility provider, starting with walking and public transport, so users see all their options together.

Right now WalkModule only binds CynenixWalkMspSdk as a WalkTripResponseProvider. Nothing makes the walk SDK visible to the trip search code, which depends on the TripSearchable interface. I'm assuming CynenixWalkMspSdk already implements TripSearchable, and I need to check that before binding. I could inject each SDK into the search code by its concrete type, but then every new provider means editing the search module. A Dagger map multibinding is better. Each feature module contributes its own entry with @Binds @IntoMap @StringKey, and the search side receives a Map<String, TripSearchable> without knowing any implementations.

The public transport module has to contribute GenericPublictransportMspSdk the same way, under the key "publicTransport". Walk uses the key "walk". The keys must be unique in the singleton component, or Dagger fails the build. The search module probably still needs to inject the map instead of a single instance, and that needs a look. A test should check that the injected map holds exactly these two keys and that each key maps to the matching SDK.